The user options screen is out of step with the session and model-holder APIs the rest of the app now uses, so it no longer lines up with the current code. It should use those APIs, and the share text should still hide during group sessions.

Right now UserOptionsActivity decides whether the share text shows by negating session.isGroup() on the current session, treating a null session as not a group. Elsewhere it builds its binding as new ModelHolder(0) when it finds the request layout. Other code, such as RecordingDisplayConfig, now asks the current session isGroupSession(). So this screen probably fails against the current Session and ModelHolder. I still need to confirm that Session has no isGroup() and that ModelHolder has a no-argument constructor.

I'll switch the call to isGroupSession() and build the holder with no arguments. I won't add an isGroup() alias to Session, because two names for one check invite drift. The null case stays as it is: with no session, isVisible is true and the text gets visibility 0. A group session gives 8. The alertText, intervalText and intervalAction assignments after construction stay. A test should pin down visibility 0 with no session and for a non-group session, and 8 for a group session.